Two client options are hard-wired off: "only choose the destination" (where the origin is found from the user's coordinates) and "new branding on the login screen". A client that wants either one has no way to turn it on. Each client should be able to opt in from its own properties file, the same way it already turns on SMS sending, while every other client keeps today's behaviour.

Right now fnIfClientUseOnlyDestiny and fnIfClientUseNewBranding in UtilClient both just return false, and their comments say no client of this version uses them. The SMS switch already works another way: clients set SEND_SMS=true in the properties file, and it is read through Enums.ParamProperties.getProperty. I'll give ParamProperties two new keys, USE_ONLY_DESTINY and USE_NEW_BRANDING, and have each method return Boolean.parseBoolean of its key's value. getProperty returns "" when a key is missing, and parseBoolean("") is false, so clients that don't set the key keep today's behaviour without any extra handling. parseBoolean also ignores case, so any value other than "true" in some casing counts as off.

fnIfClientUseNewBranding already receives a Context, so it can pass that straight through. fnIfClientUseOnlyDestiny takes no arguments, and I'd rather not change its signature at every caller, so I'll use ApplicationClass.getInstance() as the context. That relies on the application instance being set before anyone calls the method, which is probably true but still needs a look. A test should check three cases for each method: the key missing, set to "true", and set to "false".